The data binding inflate tests have names and comments that describe how the binding classes got into the project: one was "written here", another was "checked in". That wording says nothing about the behaviour under test and goes stale as the project changes. The names and comments should describe only what each test verifies.

Two tests in DataBindingInflateTest carry provenance in their names and comments. writtenRowBindingRoutesClickToListener checks that a search_address_listitem binding, bound the way DataBindingViewHolder binds it (item, position and listener by BR id), sends a click on its root to the listener. checkedInBindingInflatesWithItsView checks that LoadingListitemBinding.inflate returns a LoadingListitemBindingImpl and that its pbLoadingMore view is set. Whether the Impl was hand-written or checked in does not affect either check, and a reader may take it to mean the test depends on it.

I am renaming the methods to rowBindingRoutesClickToListener and bindingInflatesWithItsView. I am also cutting the comments back to the layout name and the behaviour. The test bodies and assertions stay as they are, so coverage does not change. These are JUnit methods found through @Test, so they should not be called by name anywhere else. A quick search for the old names is still worth doing, in case something like a CI filter refers to them.